The profile header's handling of the user-profile response is hard to follow. It checks success and reads the payload through unclear single-letter members of the HTTP response, and it formats the likes, followers and following counters through a helper whose name no longer matches the project's utilities. Other screens are due to move to descriptive library calls as well. This callback should read the same way and build against the current counter-formatting helper. What users see must not change: the same counters, badges, labels and follow buttons.

Today `onResponse` first checks that the fragment is not dead. It then tests `response.a()` and takes the payload from the field `response.b`. The meaning of those two is unclear at a glance, but they act as the success check and the body of the Retrofit `Response`. The public API gives the same things as `isSuccessful()` and `body()`, so I'll use those. That matches the cleanup planned elsewhere, such as switching the feed fragment to call `getSpanCount()`, `findLastVisibleItemPositions()` and `isStarted()` on its layout manager and loader. The logic around these calls stays as it is. A successful response with a null `user` still leaves the loading view alone, and the follow-button setup still runs only when `isOwnProfile` is false.

The five counter texts all go through `Utils.formatCounter(context, value)`. I'm switching each one to `Utils.formatLikeCount` with the same arguments: the likes and followers unread counters, the likes and followers main counters, and the following counter. I'd rather change every call than keep an alias, so there is only one formatter name for counters. It still needs a look that `formatLikeCount` really exists in `Utils` with a `(Context, int)` signature and gives the same output. I should also search for any other `formatCounter` callers that need the same update.

The unread badges keep their rule. They are visible (0) only when the count is positive and gone (8) for zero or negative, and their text is set either way. A test should pin that down for a positive, a zero and a negative count, check that the main counters show the formatted `user.likes`, `user.followers` and `user.following`, and check that a successful response with no user leaves the header in its loading state.